In the `PathPicker` serializer, each default-valued field is guarded by a call to an encoder method with the unclear name `q`. That call takes only the descriptor, never the index of the field being written. The encoder therefore cannot decide per element whether a default should still be written. It is also impossible to tell from the code what the check means. I want each of the seven fields to ask the standard kotlinx.serialization question for its own element index. Defaults should then be omitted or kept exactly as the configured format expects, and the code should read like the other request classes being moved to the real library names.

Today, `serialize` writes the seven `PathPicker` fields in order: `tuning`, `state`, `baselineSamples`, `challengerSamples`, `backoffLevel`, `challengerAvailable` and `forced`. Each write is guarded by `output.q(descriptor)` ORed with a "differs from default" test. The defaults are `PathPickerTuning.DEFAULT`, `PathPickerState$Baseline.INSTANCE`, `EmptyList` for both sample lists, 0, false and null. The comment says these match what the mask constructor fills in. What `q` does is unclear. It receives no element index, so every field gets the same answer. The kotlinx `CompositeEncoder` API instead exposes `shouldEncodeElementDefault(descriptor, index)`, which lets a format or a per-property setting answer element by element. The request classes alongside are being moved from opaque names to the real kotlinx names (`PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `Intrinsics`), and this file should follow.

I plan to call `shouldEncodeElementDefault` at every guard, passing the same index (0 through 6) that the encode call right after it uses. I am not dropping the check and always encoding, because that would change the wire output whenever defaults are meant to be omitted. I am also not caching a single boolean per call, because that keeps the per-element blindness I want to remove. The main risk is an index mismatch. If a guard asks about element 3 but then encodes element 2, a default could slip through or be dropped. Each pair therefore has to be checked against the descriptor order. The default comparisons themselves stay as they are.

Other serializers in this package probably still call `q` and need the same treatment, which still needs a look. A test should encode an all-default `PathPicker` with `encodeDefaults` off and expect an empty object. It should then encode the same value with `encodeDefaults` on and expect all seven keys. It should also encode a value where only `forced` or only `backoffLevel` differs, and check that only that key appears and that the value round-trips through the decoder.